The statistics page that opens from the home entry ("专注统计") needs to show totals for recorded focus sessions. After a completed 25-minute session it should show "学习统计", "累计专注", today's "25 分钟", "1 个番茄" and the streak ("连续打卡"). Back should return to the home page. Recorded study time should be visible to users, not only stored.

Today `observeSessionsSince` in `FocusRepository` hands back the raw Room rows as a `Flow<List<FocusSessionEntity>>`. The statistics code needs sessions in the `FocusRecord` shape: `FocusStats`, `HistoryViewModel` and `FocusViewModel`. That means a typed `Phase`, not the stored phase value. Rather than have each consumer convert rows itself, I map once in the repository with `Flow.map`. Each row becomes a `FocusRecord` with sessionId, tagId, tagName, phase, startedAt, endedAt, actualSeconds, completed, contextRef and note.

The phase is resolved with `Phase.values().first { it.dbValue == row.phase }`. A stored value that matches no phase would throw, so that write path probably needs a look. I keep the DAO query and its since-millis bound as they are. Callers of this function elsewhere probably need updating to take `FocusRecord`, and I will check them. A test should insert a completed focus through `insertCompletedFocus` and open the page from the home entry. It should then assert the totals text and that back lands on "常用服务".